The compiled selections for the vault-currencies query wrap the list-typed `vaultCurrencies` field with an unclearly named helper, `h_2._list`. Other query classes use the same helper. This makes the selection shape hard to read and out of step with the named compiled types used elsewhere. The field should be declared with a readable, clearly named list-type wrapper, and its meaning must not change.

VaultCurrenciesQuery builds its selections in a static block. It assigns keySelections first, then vaultCurrenciesSelections, then __root, because each list embeds the previous one. The only odd piece is the type of `vaultCurrencies`: it is built as `h_2._list(VaultCurrency.Companion.getType())`. Everything else in the block already uses named API classes like CompiledField.Builder, CompiledArgument.Builder and CompiledVariable. I will construct `new CompiledListType(...)` directly around the element type and import it in place of h_2. I keep the assignment order, the selections and the `input` argument exactly as they are.

The same helper appears in sibling query classes. TradingAccountSettingsQuery also uses `_notNull`, which maps to CompiledNotNullType. AvailablePartnershipsQuery2, CloseAccountOptionsQuery2 and BankAccountDetailsQuery use it too, so they all move together. Once they do, nothing should import h_2, and a project-wide search should confirm that. A test should check that the vaultCurrencies field's type is a list whose element is the VaultCurrency type. It should also check that the field still nests the `key` selection under `tradingAccountSettingsWithPlatform`.